PurchasedCourseDetailsViewModelV2 doesn't compile. It imports CourseApi, HttpResultException and Logger from a placeholder package, `unnamed`, instead of their real project locations. It should resolve them from the correct packages so the purchased-course details screen builds and runs again.

Right now this view model pulls CourseApi, HttpResultException and Logger from `unnamed.*`. The other imports are already resolved: MutableLiveData, BaseViewModel, PurchasedCourseDetailsDataBo, RetrofitClient and kotlinx.coroutines.Job. Those three symbols are what the class relies on to call the course API through RetrofitClient, catch request failures and log them. Since `unnamed` isn't a real package, the references can't resolve. The same breakage runs across many files, including the non-V2 PurchasedCourseDetailsViewModel, and they are being fixed together to one consistent mapping. CourseApi lives in com.cyvaza.xuecheng.data.http.api, HttpResultException in com.cyvaza.xuecheng.dsl, and Logger in com.cyvaza.xuecheng.utils.

I'm only swapping the import targets, not adding aliases or moving classes, so the class body stays as it is. It's worth checking that Logger in com.cyvaza.xuecheng.utils exposes the same methods this class calls. One playback view model used a different Logger from com.cyvaza.xuecheng.common.utils and is moving to the utils one too. The main check is that this module compiles and the details screen still loads data and reports errors.